The attribute modification manager relies on bare literal indices and leftover clutter in a few places. The code that hides the table-name column in the main table and sizes the row header table hardcodes column 0 instead of using the named table-column index it uses elsewhere. There is also an unused local in the criteria builder and a needless cast on a table lookup. Clean these up so the column handling is consistent and won't silently break if the column order changes, with no change in behaviour.

Right now the setup code removes the table-name column from the main table's view with `tabColMod_.getColumn(0)`. The row header sizing reads `headerTable.getColumnModel().getColumn(0)` for its width. Meanwhile the model lookups, for example in the loop that removes rows whose table is not among the selected tables, already go through `getIdxTable()`. The comments say the table name is column 0 and that the getIdx* model indices remain valid. So today `getIdxTable()` probably returns 0 and both forms agree, but the literal hides that link. I'll use `getIdxTable()` in both spots so every reference to the table column goes through one source. One caveat: these two calls index the view column models, not the table model. The swap only holds while the table column is the first view column of each. For the main table that is true at the moment of removal, and for the header table it is probably the only column. I want to confirm how the header's column model is built.

Two small tidy-ups go alongside. The local `rem` in the criteria-building method is declared but, probably, never used, so I'll drop it after a quick check. The `(String)` cast on `tableModel.getValueAt(...)` before `tables.get` is unnecessary, since a map lookup takes an Object and equality is unchanged. A test should pin down that the main table no longer shows the table-name column, that the row header still shows it and is as wide as that column plus the margin, and that rows for unselected tables are still removed.